Cancelling a booking from its detail screen (via "取消预约" and picking a reason such as "客户时间有变") does not show up on a booking edit screen that is already open. If the cancelled booking was for 维修, going back to edit and opening the service picker should let 维修 be chosen again for the same day, just as if the booking had never existed. Today it probably still treats 维修 as taken, which blocks a normal rebooking.

The existing test in BookingJobsTest opens BookingEditAct, picks the same day next year, and goes through SelectServiceTypeAct twice. First it picks 维修, then it unpicks 维修 and picks 保养. It never covers what happens when the customer's existing 维修 booking goes away while the edit screen stays open. My guess is that the edit flow, or the store behind it, keeps the bookings it loaded earlier. A cancellation finished in BookingDetailAct and BookingCancelReasonListAct never reaches that data, so 维修 still counts as booked. Rebuilding the edit activity would hide the problem, but users don't do that. The shared state has to learn about the cancellation once the reason screen submits. I still need to check where that state lives before I decide which code publishes the change.

For the test I'm adding a third round that unpicks 保养 and picks 维修 again. Before that round it opens the detail for bookings().get(0).bookingBillId through ActivityNavigator.requestBookingDetail, which I expect to be the 维修 booking. It cancels with "客户时间有变" and waits for the reason screen to finish. The test should check that the service picker then accepts 维修 and that the result returned to the edit screen reflects it. The first two rounds stay as they are.